The recipe registration classes build every ItemStack with a redundant cast, such as (int) (6) or (int) (1), on plain integer literals. This clutters otherwise simple recipe code. The counts should read as ordinary literals, and the recipes should behave exactly as they do now.

In the torch recipe, load builds the result as new ItemStack(Blocks.field_150478_aa, (int) (6)). The two ingredients, mcreator_lightPowder.block and Items.field_151055_y, each get (int) (1). These literals are already ints, so the casts and extra parentheses do nothing and only get in the way of reading the counts. The same pattern shows up in the bolt, sticks, viking horn sword, ice sword and super alloy sword and axe recipe classes. I'll clean it up in all of them together, and probably in the other recipe classes that use it, which still need a look, so the style stays consistent.

I'm keeping the change to stripping the cast and nothing more. I won't restructure the recipe arrays. I also won't touch the stray parentheses around some block references or the ItemStack[] wrapping some classes use, because that widens the change without any benefit. The result counts (6 torches, 1 ingredient each), the patterns, keys and ResourceLocation names all stay the same. A check that the mod compiles and that each recipe still yields its stated count is enough here.